Several failure paths in the Huawei in-app payment flow leave the caller hanging. A purchase screen that returns no data is ignored. Failures to launch the purchase screen report -1 but leave the loading dialog on screen. An environment-readiness failure closes the dialog but never reports back. Every failed payment should close the loading dialog and report -1 exactly once, so games don't wait forever or show a stuck spinner.

`onActivityResult` only acts on request code 8888 when `data` is non-null. A null `data` falls through silently, so the loading dialog stays up and `callback` is never invoked. In `handlePurchaseIntent`, both the `SendIntentException` catch and the else branch call `callback?.onResult(-1, "支付发生异常")` without `dismissLoading()`. `handleEnvReadyFailure` does the reverse: it dismisses the dialog first but never reports anything. For an `IapApiException` it goes on to start a sign-in resolution, and I don't treat that as resuming the payment. So I want each of these paths to end the same way: dismiss, then report -1.

I could try to funnel everything through one failure helper. But every branch except the null-data one already calls `dismissLoading` or the callback inline, so adding the missing half in place keeps the shape of the code and its messages unchanged. For the env-ready path I report right after dismissing, before the status handling, so every error type is covered. The comments there and on `onActivityResult` need updating to match. I should check that the sign-in resolution never calls back into payment, which would cause a second callback. Tests should pin down these cases: null data on 8888 reports -1 and dismisses; other request codes stay untouched; both launch failures dismiss; an env-ready failure reports -1 exactly once.